The applet's field that holds the user name read from the "UserName" parameter is misspelled as UseName. That makes the code confusing to read and search. The field should be spelled UserName, matching the parameter it comes from, with behaviour unchanged.

In the webcad applet, init() reads the "UserName" applet parameter into a field spelled UseName. jbInit() later copies that field into dadosDoProjeto.NomeDoUsuario. The value flow is correct, but the misspelling makes the field easy to misread and hard to find when searching for the parameter name. I'll rename the field to UserName and update its two uses, the assignment in init() and the copy in jbInit(). The getParameter call already uses "UserName", so the two names will match.

The field has package visibility, not public like SrvVRML. Other classes in the same package could refer to UseName, so I should search the project for that name before renaming. The field is declared without public, so pages or scripts calling the applet probably can't reach it. Behaviour stays the same: the same parameter value reaches NomeDoUsuario. The only useful check is that the user name passed to the applet still shows up in dadosDoProjeto.NomeDoUsuario after initialization.